The breadcrumb path bar decides whether the device has two storages by checking whether the current storage is mounted and removable. This can mislabel the path roots. It should use the same primary/secondary storage notion as the rest of the app, so the path display matches the storage the app actually writes to.

Right now FolderPathLayout sets is2Storage from mDeviceStorageManager.isMounted() and isRemovable(). For the roots it uses getRootPath(), and getSecondaryRootPath() in the dual case. This asks whether the storage is mounted and removable, which is a different question from whether a second storage exists. The storage cache is being moved to a plain primary/secondary vocabulary, with hasSecondaryStorage, getPrimaryPath, getSecondaryPath and isSecondaryPath replacing the mix of internal/external, default and sdcard names. So this view should ask hasSecondaryStorage() and take its roots from getPrimaryPath() and getSecondaryPath(). I will not reimplement the removable check locally, because that would keep two definitions of "dual storage" in the app.

The rest of the method stays as it is: the startsWith checks against root plus SEPARATOR, the null guards, and the single-storage fallback to the primary path. The null guard on root still matters in case the primary path comes back null. A test should pin down three cases. With only primary storage, a path under it gets its prefix stripped. With secondary storage, paths under each root show that root's name. A path outside both roots shows only the first item. The other callers of the old method names need updating in the same pass.